The line chart reports that its animation is complete as soon as any single line finishes drawing. Other lines may still be animating at that point. Completion should be reported only when every line has finished. A chart with no line data set yet should simply draw nothing instead of failing.

Right now drawChart in ChartLineView loops over list. For each non-null LineEntity, it sets isComplete to true as soon as that line's animator value equals its pointList size. Nothing ever clears the flag within a pass, so one fast or short line marks the whole chart complete while longer lines are still animating. Anything that relies on isComplete then acts too early. drawChart also calls list.size() without a null check, so it probably throws if it is invoked before data is assigned.

I'll add an early return when list is null, next to the existing isStart guard. Then I'll compute completion per pass: start a local flag at true, clear it for any line whose animated value differs from its point count, and assign the result to isComplete after the loop. Assigning the flag every pass, rather than only ever setting it true, also lets it return to false if the animations restart. Null lines are skipped, so they don't block completion. An empty list yields complete.

A test should pin down two things. With two lines of different lengths, isComplete stays false until both animators finish. A null list draws without crashing.